The school a promotion can target should come from the YouCampus school directory, not the generic schools table. Choosing a school as a promotion's audience does not match the listing the rest of the app uses for campuses, so targeting and display are inconsistent. Fix this and keep the advert test passing.

The advert test seeds a school by inserting into the "schools" store table and then expects the promotion flow to offer "University of Lagos" as a chosen audience, alongside the "Physics 101" and "Chemistry" groups. The production code that looks up schools for the audience picker is moving to read the "youcampusschools" table. Once that happens, a row seeded into "schools" will no longer appear, and the test fails for the wrong reason. The fix here is to seed the fixture into the table the app now reads. Renaming the test's table is better than keeping a compatibility alias in the store, which would hide which source the app really uses.

The rest of the test stays the same: it still keeps the returned school object to check the saved audience. Other tests and fake-server fixtures that insert into "schools" probably need the same update, and that still needs checking. The test should pin down that a school from "youcampusschools" can be picked and is kept with the promotion when it is listed.